The effect update loop and the effect removal routine reach into each effect's int array with bare numeric indices such as 0, 2, 6, 9, 10 and 12. Reading the code, you cannot tell which slot is the position, the frame timer, the start delay or the scale without cross-referencing, so mistakes slip in easily during edits. I want every slot access in these routines to use a readable name for what the slot holds. Behaviour must stay exactly the same: same drawing, same timing and same removal of finished or flagged effects.

Each active effect lives in EffectV as a plain int array, and the update loop reads and writes it by position. Slot 9 is a start delay that counts down before anything else happens. Slot 3 selects the effect's motion data. Slot 2 is the current motion frame index. Slot 10 is the count the index must reach before the effect is finished. Slot 6 is the per-frame timer, reloaded from the frame's duration. Slot 4 is the facing that flips the mirror bit and picks the mirrored X offset. Slot 5 is the draw level, slots 0 and 1 the position, slot 11 a rotation passed along with the position, and slot 12 a percentage scale. The removal routine matches slot 8 against a caller-supplied flag. None of this is visible at the call sites. The comments have grown to explain what the numbers mean, which tells me the numbers themselves are the problem.

My plan is to replace every numeric subscript in these two routines with a named slot constant: EFT_X, EFT_Y, EFT_INDEX, EFT_TYPE, EFT_TRANS, EFT_LEVEL, EFT_FRAME, EFT_DELFLAG, EFT_DELAY, EFT_TIME, EFT_DEGREES and EFT_SCALE. Those names have to be defined once in the class with exactly the values the code uses today: 0, 1, 2, 3, 4, 5, 6, 8, 9, 10, 11 and 12. I need to confirm each definition against that mapping, because a single off-by-one silently swaps, say, the timer and the delay. Slot 7 is not touched in these routines, and I leave it alone.

The code suggests a bigger alternative: turning the array into a small class with named fields. That would read better still, but it changes the element type of EffectV and every place that builds or queues an effect. It also risks subtle behaviour drift in a loop whose timing is easy to break. Named indices give most of the readability at almost no risk, and they keep the storage layout identical. So I keep the arrays.

The edge cases are all about not changing semantics. The delay branch must still skip both drawing and advancing while the delay is above zero. Once the index passes the motion length, it must keep incrementing until it reaches the TIME slot, with the effect held invisible meanwhile. A scale of 0 must still skip recentering. The mirrored offset must be chosen whenever TRANS is nonzero, while only a value of 1 flips the mirror bit. The end condition must keep its short-circuit order, decrementing FRAME first and only then advancing INDEX, and comparing against the larger of TIME and the motion length. A purely mechanical substitution preserves all of this, as long as I change no operators or ordering.

Outside these routines, whatever code builds effect arrays and queues them probably also writes these slots by number. It should use the same names so the layout is defined in one place. I still need to look at those sites and check that they agree with the mapping. The removal routine's flag slot in particular must match whatever writes the delete flag.

For verification, a test should feed an effect with a known delay, motion length, TIME value and scale through repeated update calls. It should pin that nothing happens during the delay, that frames advance on the frame-duration schedule, and that the effect is removed on the same call as before. It should also check that removeEff drops only effects whose flag slot equals the argument. A simple assertion that each slot constant equals its former index also guards against regressions.